On the master pool detail screen, free pools the user has not bought load the first page in full, but "load more" then fetches pages of a different size, so later pages come back wrong. Paging should stay consistent and load-more should stay available on the full list.

initData already picks the page size from both hasBuy and price. In initData, a free pool (price == 0) gets the full size of 15 even without a purchase. addData, though, checks only hasBuy. So a free, unbought pool starts with 15 items and then asks for later pages at a size of 2. With currentPage counting up, those offsets no longer match the first page, and items are probably skipped or repeated. The fix is to use the same rule in addData: hasBuy || price == 0 gives 15, otherwise 2. I'll update the addData comment to say it now follows initData.

There is a second gap. initData's full-list branch never turns load-more back on. If it was turned off earlier, probably in the preview case or after the last page, a refresh leaves it off. I'll call refreshLayout.enableLoadMore(true) in that branch. Where it gets disabled still needs a look. A test should check that a free, unbought pool uses 15 for both the first and the next page, that a paid, unbought pool uses 2 for both, and that load-more works again after a refresh on the full list.